On a partner's details page the contact buttons do not line up with the partner's data. Whether a button shows is decided by fields that have nothing to do with what the button opens, such as date/time, area maps, tags and Google Maps. A partner with an email address therefore cannot reliably see or use its mail button. Other buttons also appear or disappear for the wrong reasons. Each button should show exactly when the partner has the matching contact: email, Facebook, Twitter, phone, website, LinkedIn, Instagram or YouTube. Tapping the mail button should start writing to the partner's address.

Right now the fragment adds up eight calls to hideButtonIfEmpty. Each one pairs an event field with a binding button, and the container is hidden only when the sum reaches 8. The pairs are datetime with datetimeButton, phone with phoneButton, link with linkButton, areaMaps with areaMapsButton, twitter with twitterButton, tags with tagsButton, gmaps with gmapsButton and website with websiteButton. The binding looks those fields up by view id, though, and the ids are the social and contact fabs. For example, datetimeButton currently resolves to fab_email and phoneButton to fab_facebook. So the mail button's visibility hangs on event.datetime, which is probably empty for a partner. The field names and the views they stand for have drifted apart, and that is the cause.

I want to keep the field names the fragment already reads, since renaming every binding field would ripple through the fragment and its listener indices. Instead I fix the meaning in two places. The binding assigns each field a definite fab: areaMapsButton to fab_email, datetimeButton to fab_facebook, websiteButton to fab_youtube, linkButton to fab_website, tagsButton to fab_linkedin, twitterButton to fab_phone, phoneButton to fab_twitter and gmapsButton to fab_instagram. The binding also gets a comment recording that mapping, because the names are now plainly misleading. The fragment then hides each button on the field that matches what the view really is: facebook, twitter, link, email, phone, linkedIn, instagram and youtube. Reusing the old names is uglier, but it keeps the index-to-button wiring stable.

The click indices stay tied to the buttons, as the existing comment insists, so they do not move: 0 through 8, with the link row at 3. What each index opens has to match the new view meanings, though. Index 4 on areaMaps, now the email fab, must compose a mail to the partner. I am replacing PartnerActionListener with an EventDetailClickListener that dispatches on these indices. I still need to check that its switch matches the fabs, and that the event model really carries email, linkedIn, instagram and youtube fields.

Edge cases stay as before. When event or binding is null, the helper receives nulls, and the plain addition still evaluates every term, so each empty button is hidden. The container disappears only when all eight are hidden. Seven empties plus one filled field give 7, so the layout stays. Because the binding constructor's parameter order changes, every other caller that constructs EventDetailBinding directly needs a look.

A test should open a partner's details, tap fab_email and assert that the started intent's data is the mailto address of that partner. That covers both the visibility and the action. A partner with no contacts at all would also be worth checking, to confirm the whole button layout goes away.